Two upload services map a file extension to a packet file type using identical copied logic. In both, "jpeg" and a missing extension count as JPG. The mapping should live in one place, so the two uploaders cannot drift apart when file types are added.

Today ServiceSegmentUploadStream and ServiceSegmentedUpload each upper-case the extension, replace an empty value or "JPEG" with "JPG", and pass the result to PacketUploadFileType.valueOf. Any extension without a matching constant throws, so construction fails. The two copies are identical now. But if a new type or alias is added to one and not the other, the uploaders will accept different files. I want the mapping to belong to the enum itself, as a static factory that takes the raw extension. Another option is a shared helper in FileUtils or in a common superclass. The two classes extend different parents, though, and the rule is really about the enum's own values, so the enum is the natural owner.

The factory must keep the current behaviour exactly. Input in any case is accepted, an empty string maps to JPG, "jpeg" maps to JPG, and unknown extensions still throw IllegalArgumentException. A null extension would throw NullPointerException on toUpperCase, as it does today. The comment in the stream constructor should still say that construction fails for unknown types. Tests should pin down "jpg", "JPG", "jpeg", "" and an unknown extension like "png" throwing.